Screens built on ElberexScreen have to cast themselves to AndroidScreen before they can use lifeCycleScope or register a lifecycle listener. The cast is noisy, easy to copy wrongly, and would fail at runtime if the hierarchy changed. These members should be usable directly on the screen.

Right now NotificationPermissionScreen writes `(this as AndroidScreen).lifeCycleScope.launch` to collect viewModel.supportDataFlow. GlobalSearchPagerScreen does the same for viewModel.types, and FormDropDownScreen casts before calling addLifecycleListener so it can clear its ViewModelStore in onDestroy. The cast exists only because, from the compiler's view, these members are not reachable on an ElberexScreen receiver as the code is written. Once the screen type exposes them, probably because it is typed as an AndroidScreen or the lifeCycleScope extension accepts it, the casts add nothing but risk.

I'll drop the casts and call lifeCycleScope and addLifecycleListener directly. The AndroidScreen import then becomes unused, so I'll remove it wherever it was only there for the cast. The lifeCycleScope import from the viewmodel package stays. The collection logic and the onDestroy cleanup don't change. I still need to search for other `as AndroidScreen` casts, including ones on ElberexPagerScreen subclasses. A compile check across the affected modules is the main test. The runtime behaviour to confirm is that the launched coroutines and listeners are still tied to the same screen lifecycle.